The message presenters, including the IM conversation list presenter, run their background loads through a library whose names are unclear: a class called i_2, methods such as s, F, z and a, and callbacks named a, b and d. No one can tell from reading them which thread the work runs on, which callback reports an error, or which delivers the result. Rewrite these loads against the standard, readable reactive library API. Behaviour must stay the same: work off the main thread, results and errors on the main thread, and the same view calls.

Today, loadAllMessageList and updateImMsgList each wrap a Callable that sets mImMsgList from loadImMsgList() and returns it. They pass it to i_2.s, then chain F(k.b.d0.a.c()), then z(k.b.v.b.a.a()), and subscribe with an anonymous k.b.a0.a. That subscriber overrides b(Throwable), d(List) and a(). The comment above loadAllMessageList says the list is loaded off the main thread and delivered on the main thread. Reading the bodies, b is clearly the error path because it logs the message and reports failure, d is the success path that calls mView.loadSuccess, and a is an empty completion hook. Nothing in the names says any of this, which is the real problem.

The chain has the shape of an RxJava 2 pipeline, so I map it onto the named API. i_2.s becomes Observable.fromCallable, F becomes subscribeOn, z becomes observeOn with AndroidSchedulers.mainThread(), and the subscriber becomes a DisposableObserver with onError, onNext and onComplete. The scheduler passed to F is the only part I have to infer. MessageListPresenter passes k.b.d0.a.d() where this file passes c(). Given the comment, I read c() as Schedulers.io() and d() as Schedulers.newThread(). That reading is probably right, but I want to confirm it against how those names behave before relying on it. I keep each call site's scheduler as it is rather than moving everything to io. The goal is a readable form of the same behaviour, not a change in threading.

I considered collapsing the two nearly identical methods in this presenter into one helper, because only the log tag differs in what is visible. I am not doing that here. Keeping the mapping one-to-one makes it easy to check that nothing moved. The bodies stay as they are: the mView null checks, the log lines, the "网络不可用，请检查网络设置" failure message in updateImMsgList, and the write to mImMsgList on the worker thread.

The same rewrite applies to MessageListPresenter's loadImailInlineList, and probably to other presenters that import k.b.i_2. I still need to check that the build already depends on RxJava 2 and RxAndroid under the io.reactivex packages. If it does not, the dependencies have to be added. If every use of the k.b classes disappears, that library may become removable, but other callers need a look first.

A test should pin down the threading and callback mapping, using plugin hooks to swap in controllable schedulers. It should check that the callable runs on the background scheduler and that loadSuccess receives exactly the list loadImMsgList returned. When loadImMsgList throws, updateImMsgList must call loadFailed with "网络不可用，请检查网络设置". With mView set to null, neither path should throw.